When a stake position or stake line endpoints cannot be converted to WGS84, the stakeout OSM map still draws the target marker or stake line. It uses whatever coordinates are left after the failed conversion, which can put it in a wrong place. If conversion fails, nothing should be drawn.

Right now the stakeout map fragment clones the stake position, calls ConvertAndFormat.getInstance().toWGS84 on the clone, and then sets _targetMarker from the clone's lat/lon without checking anything. The stake line path does the same for the cloned start and end before calling setStakeLine. toWGS84 returns a boolean, which I take to be a success flag. A false result is ignored, so a coordinate that was not converted, or was only partly converted, gets read as latitude and longitude. The marker or line then lands somewhere meaningless.

The fix is to check the return value and leave early when it is false. For the marker, that also means setEnabled(true) is never reached, so the marker keeps its previous state. I don't clear it, because I only want to stop a bad draw. I still need to check whether a stale marker from an earlier position is acceptable here. For the line, both endpoints must convert. The || short-circuits, so end is only converted once start succeeds, and setStakeLine is skipped if either fails. The clones stay, so the caller's coordinates are untouched either way. A test should use a coordinate system that makes toWGS84 fail and check that neither the marker nor the line gets updated.